The HRV day and statistics cards keep showing stale range and average text when new HRV data for the same date arrives, for example after a sync. The cards should refresh their text whenever the underlying details change, not only when the date changes.

Right now `HrvDayContent` and `HrvStatisticsContent` build the description pair, range text plus average text, inside `remember`, keyed only on `data.date.toString()`. Recomposition with the same date but different `details` hits the cached pair. The `DayData` and `StatisticsData` branches then keep whatever `toHrvRang()` and `avgHrv` gave the first time. For the statistics branch that is `details.total`. Any refresh or partial load for the current day therefore never shows up until the user picks another date.

I'll add `data.details` as a second key in both data branches. That keeps the memoization, so the formatting isn't redone on every recomposition, and it invalidates the cache when the details change. I could drop `remember` entirely, but the date key is cheap to keep. The null branches return constant "--" pairs, so they stay keyed on the date alone. Keying on `details` relies on its equality. If the type is probably a data class, structural equality works. If it isn't, an instance change still triggers a recompute, which is fine. A test should render one date, then swap in different details for that same date and assert that the range and average text update.